The video list fragment is harder to read than it should be. Its backing list is named `videos`, but it holds `VideoPlaylist` entries, which are folder groupings rather than single videos. The code also carries redundant casts on `findViewById` and needless `VideoListFragment.this.` qualifiers. A comment about cancelling the previous load task names an unclear `d_2.a` instead of the call the code actually makes. The refresh list fragment has the same redundant casts. I'd like both tidied so the code says what it does, with no change in behaviour: pull-to-refresh and list display should work exactly as today.

Today `VideoListFragment` keeps a public `ArrayList<VideoPlaylist> videos` and hands it to a `VideoAdapter`, which is wrapped in `a_2` to carry the header and footer. On pull-to-refresh, `loadVideos()` cancels any earlier `loadTask` through `MainThread.cancel`. It then schedules a new task that clears the list, refills it from the loaded playlists and calls `notifyDataSetChanged()` on the RecyclerView's adapter. Each entry is a playlist, a folder of videos, so the name `videos` misleads anyone reading the refresh path. The local `adapter1` says nothing, and the comment above the cancel names `d_2.a`, which the code never calls.

I want to rename the field to `folders` and the local to `folderAdapter`, and point the comment at `MainThread.cancel`. I also want to drop the `(SwipeRefreshLayout)` and `(RecyclerView)` casts and rely on the generic `findViewById`. `RefreshListFragment` gets the same cast cleanup so the two fragments read alike. This assumes the project builds against an API level where `findViewById` is generic; I'll confirm that when it compiles. Inside the anonymous listener and the load task I'll use plain `loadVideos()`, `folders` and `recyclerView` instead of `VideoListFragment.this.`-qualified names.

The unqualified names are the one real risk. `SwipeRefreshLayout.OnRefreshListener` only declares `onRefresh`, so `loadVideos()` still binds to the fragment. The load task's type, though, needs a look: if it declares a member called `folders` or `recyclerView`, the bare name would bind to that member, not the fragment's. Also, `videos` is public, so other classes may read it. I need to search the project for outside uses and rename them too, or they will stop compiling. The adapter must keep receiving the same list instance the task mutates; the rename keeps that, since both still refer to one field.

Nothing should change at runtime, so a test should pin down behaviour rather than names. After a refresh, the list should hold exactly the loaded playlists in order, and the adapter's item count should match. A null result should leave the existing entries untouched. A second refresh started before the first task runs should leave only the latest result on screen.